The small user-summary model that the API sends for community moderators and owners, trade buyers and sellers, chat senders, deleters and like moderators is named UserProfile3. The name says nothing about what the class holds and invites mix-ups with other profile types. Give it a name that says it is the compact form of a user profile, and use that name everywhere the type appears, so the mappers and response models read clearly. JSON parsing must not change.

UserProfile3 is a Gson-annotated class carrying a handful of fields such as display_name. It is used as the element type of the moderators and owners lists in CommunityThreadListResponse, in the sender of ChatMessage2, in the buyer and seller of TradeOrder, in the moderator of LikeResponseItem, and in the deleter inside DeleteInfoResponse. UserMapper.toCompactUser and toCompactUsers already treat it as the compact user form: the doc says it carries only the phone, with no status, and the verified-seller flag, besides id, name, display name and avatar. The class name is the only thing that doesn't match how it is used.

I'll do a plain rename to CompactUserProfile and keep the fields and @SerializedName keys as they are, so the wire format stays the same. A new class alongside the old one would leave two identical types, and callers could then pass the wrong one to the mapper. In CommunityThreadListResponse the fields, getters, hashCode locals and toString locals all change type. Their null handling stays as it is, and moderators keeps its @Expose while owners has none. Other places need the same edit: the thread list mapper's owner loop, UserMapper's signatures, the two deletion mappers that read getDeletedByResponse, and any remaining references elsewhere, which I still need to look for. A test should deserialize a thread list payload and a deletion payload and check that moderators, owners and deletedBy fields come through unchanged.